The recently-playing widget provider reports item taps through the `logTouch` helper in `com.norvinor.core.kotlin`. That helper is being retired, so widget touch events should go through the app's standard logging at verbose level, keeping the same message about which widget and which view was touched.

Right now, when a click broadcast reaches `RecentlyPlayingProvider`, it reads `collection.view.position` from the intent, falling back to 0 when there is none. It then logs "$appWidgetId Touched view $viewIndex" through `logTouch()`, which is imported from core. That is a separate logging path from the `log.logWarning` this file already uses. I want touch logging to use the app's `app.log` package instead, at verbose level, because a tap is routine detail and not something worth a warning. Adding a touch-specific function to the app log package is an option, but plain `logVerbose` is enough, and a separate function would just copy what is being retired.

The fix is to swap the import for `app.log.logVerbose` and call it on the same string. The message text and the default of 0 for the position stay the same. Other callers of `logTouch` probably need the same treatment, and I still need to check that. A test should confirm that a click still produces the message with the widget id and the index, including the 0 fallback.